Two problems on the login screen. A progress dialog that is still showing when the fragment's view goes away (rotation or navigating away) can leak or crash. The email field in the forgot-password prompt does not behave like a proper email text field, so it should.

In onDestroyView the fragment only calls super and nulls binding, which every early return in the class checks. A progressDialog that is still up is left attached to a window whose view is gone. That probably causes a leaked-window error, or a later dismiss against a dead context. The fix is to dismiss it there, guarded by a null check because the dialog may never have been created. I dismiss it before binding is nulled so the teardown order stays tidy. Dismissing a dialog that is already closed is harmless.

The forgot-password emailInput sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class has class bits of zero, so the field probably does not act as text input and the email keyboard may not appear. OR-ing in TYPE_CLASS_TEXT fixes it. A test should check that the dialog is dismissed on view destruction and that the input type includes the text class.